The parking-detection states only accept location fixes from the one location-update service. Any detection service should be able to pass a fix into the state that follows vacating a parking spot, so that detection does not depend on which service produced the fix.

Today, `VacatedUnconfirmedState.onLocation` declares its service parameter as `LocationUpdateService`. Its body only stores the fix via `AppState.getInstance().setLastLocation` and carries on, inside a try that logs and swallows any exception. The reworked `LocationUpdateService` now extends `DetectionService`. It hands itself to `ParkingStateMachine.getInstance().onLocationUpdate(this, this, location, handler, purpose)`. Typing the state's parameter as the base class lets the state machine forward fixes from any `DetectionService`, not only this one subclass.

I am widening the type instead of adding a cast or a second overload, because the state does not seem to need anything specific to the subclass. I still need to confirm that nothing in the body calls a `LocationUpdateService`-only method. The `DetectionState` base signature must change in the same way. So must the other states' overrides, and probably `ParkingStateMachine.onLocationUpdate`, or the override will not compile. A test should drive a fix through the state machine while the state is vacated-unconfirmed and check that `AppState` then holds that location.